Setting up an Exchange account can stop early: the check that the required Exchange service is present asks for it by the wrong name, so it can report the service as missing and bail out. Exchange accounts should pass this check whenever the service is available, and subclasses should be able to reuse or override it.

Today `verifyAuthorityService` in `BaseEmailManager` runs only when `EmailUtils.isExchangeAccount` says the account is Exchange. It then calls `isServiceAvailable("com.android.exchange")`. If that returns false, it logs a SEVERE "Underlying service not found - bailing out" message. `isServiceAvailable` probably looks services up by a short protocol key such as "eas", not by package name. If so, passing the package name can make a valid setup look broken. I'll pass "eas" instead, and I still need to confirm that this is the key the lookup uses. I'm also making the method protected rather than private, so subclasses of the abstract manager can call or override it without copying it.

POP/IMAP accounts never reach the check, so nothing changes for them. The case to watch is the Exchange app being installed while its service won't bind. There the check should not wrongly bail out, and validation should fall back to the agent's own HTTP check. A test should pin this down: with the Exchange package installed and its intent unbindable, creating an Exchange account should get past verification.